The client effects code is hard to follow because its central pieces have meaningless names. The class that runs effects and quakes is called IIIll, and its operations are do__2, do__9, do__15 and similar. The per-frame context passed to every effect is IIIlI, with accessors do__2, do__3, do__4 and do_. Anyone reading a boss effect has to look up each call to learn what it means. These pieces should have descriptive names so that effect code reads on its own. Behaviour must stay exactly as it is.

Right now this boss effect class, l11l, which extends IIlIl, reaches its collaborators through opaque names. do__18 starts the effect with IIIll.do__2(new l11l(info)). The tick handler triggers quakes with IIIll.do__9(position, strength, ticks), once at localTick 90 with 1.2f and 90 ticks, and once at tick 0 of the for_ case with 0.6f and 80. The post-pass, screen and HUD hooks take an IIIlI and call four accessors on it: ctx.do__2() for the Minecraft client, whose level it reads; ctx.do__3() for the partial tick; ctx.do__4() for the camera position; and ctx.do_(Vec3) to turn a world point into a camera-relative one before it is packed into the vec4 uniform array. Nothing is broken. The cost is readability: the same method name do__9 means a quake on IIIll and the post-pass hook on IIlIl and on each effect.

The fix I want is a rename with no change in meaning. IIIll becomes EffectRunner, and its statics become start, quake, cameraPosition, warmUp, projection and modelView. The context type becomes EffectFrameContext, with client(), tickProgress(), cameraPos() and relativeToCamera(Vec3). I am choosing names that describe what each call returns or does, based on the bodies: start sets the effect's length and adds it to the running list, and quake records a Quake with the level's game time. I considered adding readable wrappers that forward to the old names, but that would leave two vocabularies side by side. A straight rename across every user is cleaner and the compiler checks it.

I am deliberately not renaming the effect's own hook methods here. do__9, do__10, do__11 and do__22 on IIlIl stay as they are, and only their parameter type changes. The same goes for the boss-type enum constants do_, for_ and if_, and for fields like do__3. Renaming those too would widen the change across every IIlIl subclass at once. The runner and context rename already touches all of them through their signatures, so I will keep this step narrow and leave the hooks for a later pass.

Every subclass of IIlIl that overrides do__9, do__10 or do__11 must change its parameter type in the same step, or its override will stop matching. That includes this class and the wave effect that extends IIIIl. The base class's do__22 also needs to switch to client() and tickProgress(). The runner's frame and hud, and its quake loop that uses tickProgress and cameraPos, change along with it. Beyond this file, FrameEffectValues picks up readable names such as show, secondsSinceHit and impact. Any other caller of the old runner or context names has to be found and updated, which compiling the whole project will reveal. Reflection or string lookups of these names would not be caught that way, so I still need to check for them.

The risky part is getting the mapping right. In particular, ctx.do_ must become relativeToCamera and not some other accessor. The chain builder's vec4 slots, the -1f marker for unused slots, the fade values and the age - seen[0] timing all depend on camera-relative points. The proximity falloff over 160 blocks in do__10 must still use the camera position. If I swap tickProgress and another float, it would compile but skew every animation.

For tests, the check is that behaviour is identical to before. Starting this effect should add exactly one running effect. Quakes should fire with the same strengths and durations at the same ticks. For a fixed camera and partial tick, the vec4 array built by do__9 and buildChain should hold the same camera-relative coordinates as before. A snapshot of the uniform arrays for each boss type would pin that down.